When a touch on one of the PTZ control buttons is interrupted rather than released, the camera keeps moving. This happens when the system takes the gesture, for example because a parent view intercepts it or the finger slides off. The arrow image also stays in its pressed state. The up and down arrows never return to their normal image even on an ordinary release. Any gesture that ends, whether released or interrupted, should stop the movement and restore the button image. An interrupted touch on the fixed-clear button should not toggle its pending state.

Right now onTouch consumes every event. On press it does its work. On release, meaning action 1, it restores the normal background for the arrow views it knows about and then sends the stop command: an 8-byte zeroed array with command code 0. Every other action is ignored. Cancel is action 3, and it arrives when a parent steals the gesture or the window loses focus. It falls into that ignored group, so a cancelled press never sends a stop and the motor keeps running. The image-reset chain also skips upView and downView, so those two stay on their pressed drawables after release.

The smallest fix is to treat cancel exactly like release inside the existing branch. That way the image reset and the stop command are shared and cannot drift apart. I will add upView and downView to the chain, using up_normal and down_normal to match the other up/down pairs. The fixedClearText case needs care. Its release toggles pendingClose and redraws the label rather than sending a command. A cancel is not a deliberate tap, so I will keep the lastStatus != -1 guard and also require action 1. That leaves pendingClose and the text untouched on cancel. Because fixedClearText sits in its own branch, a cancel there sends no stop command either, which matches what release does for that button. I will update the doc comment and the inline comments to say that cancel is handled.

A test should send a press and then a cancel to forwardView. It should check that a stop command goes out and that the normal image comes back. For upView and downView, it should check that a release restores up_normal and down_normal. For fixedClearText, a cancel with a valid lastStatus should leave pendingClose unchanged, while a release should still toggle it.